The Oracle metadata adapter only adds the recycle bin join when the server version string starts with "10". Servers reporting version 11 or any later version are treated like pre-10 releases. Dropped tables sitting in the recycle bin are then not handled for them. Any version 10 or newer should get the join.

Right now isVersionEqualOrNewerThan10 returns true only when the version string is non-null and starts with "10". So "10.2.0" passes, but "11g" and anything later fails just like "9i" does. The query builder then skips the recycle bin join that follows the table comments nickname on every newer server. The name of the method already claims "equal or newer", so the prefix test is the bug. I could add "11" as a second prefix, but that breaks again at the next release. Instead I'll check the shape of the string: the leading number must have at least two digits and must not start with zero. That means matching "[1-9][0-9]+.*". This accepts "10.2.0", "11g", "12c" and "19", and rejects null, "9i", "9.2" and "8.1.7".

The "." in that pattern is unescaped, but with the "*" after it, it covers any suffix, so that is fine. A string with leading whitespace or a vendor prefix would fail. The way serverVersion gets built probably still needs a look to confirm it begins with the number. The comment at the call site also needs updating. Tests should cover "10.2.0", "11g", a later version, "9.2", "8.1.7" and null.